The Moshi adapter that writes every Trackable as a single trackable_name field runs its null checks through helpers with unclear names (p.c and p.b from kotlin.v.d). Nobody can tell from reading it what these checks do, and it is out of step with the standard Kotlin runtime API. I want the same checks expressed with the standard Kotlin null-check calls, so the adapter is readable and consistent with the other JSON adapters. Behaviour must not change.

Today `read` begins the object with serialized set to "", takes the value of trackable_name through `nextString`, and skips any other key. `write` emits one trackable_name field from `getTrackableName()`. Neither needs to change. The only problem is the guards. The `p.c` calls on jsonReader, jsonWriter and trackable are parameter null checks. The `p.b` call on the `nextString()` result is an expression-value check. Their names say nothing, and the import probably does not resolve cleanly against the standard Kotlin library. So I map each `p.c` to `Intrinsics.checkParameterIsNotNull` and each `p.b` to `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, so failures still name the same parameter or expression.

I could replace the guards with `Objects.requireNonNull` or drop them. However, the same sweep already moves `JsonValidatonInceptor` and the JsonObject extension helpers to `Intrinsics` and renames the `Intrinsics.c` calls in `EventJsonAdapter`, so staying on that API keeps them uniform. Those files, plus any others still importing kotlin.v.d.p, need the same treatment. A test should round-trip a Trackable through write and read and check that trackable_name survives. It should also check that a missing trackable_name reads as "", that unknown keys are skipped, and that passing null for jsonReader or trackable fails with a message naming that parameter.